When a ROM pack download fails and the failure dialog appears, confirming the dialog to retry does nothing: nothing is fetched again, even once the packs are available. Retry should fetch the packs again and, on success, reach the home screen with the ROM installed.

In RomDownloadViewModel, the pack loop returns early as soon as isFinishedOrFailed sees a terminal state. That path leaves fetchStarted as it was, probably still true, so the retry from the failure dialog is treated as a fetch already in progress and ignored. The fix is to clear fetchStarted at that early return. Resetting it only in the dialog handler would miss other callers. Clearing it where the loop ends catches every terminal exit. Status 4 (COMPLETED) does not count, because it moves on to the next pack.

Separately, RomDownloader should write rom2's JSON to the "global_config" prefs under "global_key_rom_info" when it adopts rom2. That lets PrepareRomActivity, opened from the download notification, read it back. The existing test should then go on past the failure: supply rom64_split0, rom64_split1 and rom32, confirm again, and check that following the message leads to MainActivity and that rom.png exists.